Code in several places, including the settings screen's language row, reads pairs through `.first` and `.second` fields on an unimported `Pair`. That does not fit the Kotlin `Pair` that `LocaleSettings.languages` and helpers such as `CalendarHelper.normalizeYearMonth` hand back. The build needs to compile and use those values correctly again.

The settings screen walks `LocaleSettings.languages`, casts each entry to `Pair`, and compares `language.first` with `LocaleSettings.currentLanguage()` to label the language button with `language.second`. `Pair` is not imported here, and probably the values really are `kotlin.Pair`, which exposes its components through `getFirst()` and `getSecond()`, not public fields. I expect the field access to be the cause of the break, though the project still needs a check for any other `Pair` it might have resolved to.

I'll import `kotlin.Pair` and switch to the getters. I won't convert the list to some other pair type, because the producers already return Kotlin pairs and other callers share them. The same edit is needed in the other places that read `normalizeYearMonth`, `pageDimensions` or the languages list this way, and I need to look for more. A test should check that the current language's display name appears on the settings button.